An app link that points at a store's official story, such as one for the Story action carrying a store code and an official flag, does not open the right story page. The main screen expects the store code as a number and the official flag as a true/false value. The link handling instead passes both along as text, so the page is not built for the named store. Story links should open the story page for that store, with the official setting carried through.

Today handleDeepLink takes the first path segment as the action name and copies every query parameter into the argument bundle. It stores a whole number as an int only for ValueKey_Int, or for ValueKey_ID when the action is one of the numbered tabs. Everything else goes in as a string. The main screen reads the story's StoryKey_FCODE as a number and StoryKey_OFFCIAL and StoryKey_WIRTE as booleans, so a link like Story?StoryKey_FCODE=1001&StoryKey_OFFCIAL=true hands it strings where it looks up an int and a boolean. Those reads probably fall back to defaults, and the story loads for the wrong store.

I will extend the existing per-key typing rather than add a separate story-only path. StoryKey_FCODE joins ValueKey_Int as an int whenever it parses as a whole number. StoryKey_OFFCIAL and StoryKey_WIRTE are always stored as booleans via toBoolean, so any value other than "true" (ignoring case), or a missing value, becomes false. A non-numeric FCODE still falls through to a string, which matches how the other number keys behave. The key names keep their unusual spellings because the main screen reads those exact names. The comment describing which keys are typed needs updating too.

The test should go end to end. It signs in, starts IntroActivity with the link, and follows the intent into MainActivity and then StoryActivity. It then asserts that the web view loaded a URL containing fcode=1001&official=true&. That pins down both the int and the boolean reaching the page.